When a screen is open over the calculator, a tap on it can fall through and reach the calculator underneath, triggering keys or the display by accident. An open screen should take every tap on it. Separately, tapping the display before any fraction operation should open no steps screen.

Right now `BaseScreen.layout()` builds the content and then wraps the builder's result, from `layoutBuilder.createLayout(false)`, in an `ExactLayoutBase` named "Screen". The bar (header plus title view) goes into that frame and takes the top tenth. The trouble is probably in what `createLayout` returns: a container that does not take touches itself, so a tap on an empty part of the screen passes to the calculator below. I plan to build the frame from `layoutBuilder.createItem(false)` instead, which I expect gives an item that takes taps. I still need to check that its size and params come out the same in `ExactLayoutBase`. Fixing this once in the shared `layout()` is better than adding a click guard to each screen, because every subclass goes through this method. I'll also update the Javadoc to say the screen takes the taps on it.

The test should press "w2", tap the display overlay, and check that the tap is handled (`performClick` returns true). It should then check that the overlay manager has no `StepsScreen` record. That pins down that a plain tap on the display, with no fraction operation yet, opens nothing.